The phone-number verification fragment (PhoneNumberVerify) no longer builds against the shared helpers the rest of the app now uses. Its imports point at a dialog builder and event bus that the project no longer provides. Its calls into ThemeViews and setupToolbar use names and argument shapes that those helpers no longer accept. The screen should compile again and behave as before: the same snackbars, button colours, link styling and "Mobile" toolbar title. The "number set as primary" and "number deleted" events should reach the app's shared event bus so other screens that listen for them still react.

Today PhoneNumberVerify imports AlertDialogBuilder from `dialog` and EventBus from `events`. It is unclear what those packages were meant to be, but nothing in the project supplies them anymore. The fragment also calls `EventBus.getInstance().post(...)` for PrimaryPhoneEvent and DeletePhoneEvent. On the theming side it calls `ThemeViews.setTextStyle` on the primary label, passes `messageType` to `showSnackbar` and `colorType` to `applyButtonTheme`, and calls `setupToolbar` with named arguments (`content`, `showSearch`, `showWishlist`, `showCart`). None of these match the helpers as they stand. The sibling screens being brought in line at the same time show the current shape: `snackBarType` on showSnackbar, `buttonType` on applyButtonTheme, and org.greenrobot's EventBus reached through `getDefault()`.

For the dialog I'd rather alias `androidx.appcompat.app.AlertDialog.Builder` as AlertDialogBuilder than rename every use. That matches how EmailVerify handles it and keeps the dialog-building code untouched. I still need to check that each builder method this fragment calls exists on the AndroidX builder with the same meaning. For events I switch to `org.greenrobot.eventbus.EventBus` and post through `getDefault()`, because a private bus instance would never reach subscribers registered elsewhere. The wallet screen uses `postSticky`, but I'll keep plain `post` here, since that is what this fragment did before. Whether the receivers of PrimaryPhoneEvent and DeletePhoneEvent are registered at the moment of posting is worth a look. In the delete path the post happens just before `navigateUp`, while the previous screen is probably still in the back stack.

The ThemeViews changes are renames that keep behaviour. Snackbars keep type 9 for errors and type 8 for the two success messages. Buttons keep type 1 for primary and verify and type 2 for delete. For the primary label, `setTextStyle` becomes `applyLinkColor`. I should confirm that the new call gives `tvPrimary` the colour the layout expects, since the name suggests colour only, not a broader style.

The toolbar call is the least obvious part. The old named call passed a mode of 2, the "Mobile" string as content, and three separate false flags. The wallet verification screen now calls `setupToolbar(2, null, null, title, null, false)`, so I'll use that same positional shape here, with the title in the fourth slot and a single false in the sixth. The wallet's old call named that slot `isRightIconVisible`, which suggests the single flag now covers what the three booleans did. I'll check the BaseFragment signature to confirm, rather than assume it.

Edge cases are mostly unchanged. The error branches still fall back to `R.string.oops` when the message is null. `requireArguments()` still runs before `arguments?.let`, so the let block always runs. The `primary` flag is still reset after the event and snackbar in the success-dialog path. The delete path still posts the event and shows the snackbar before `navigateUp`, while the view is attached. Nothing about flow or ordering changes. The work is binding the screen to APIs that exist.

Beyond this fragment, the other screens that used the same vanished imports and old parameter names need the same treatment, as EmailVerify and the wallet fragments show. Any subscriber to these two events must register on the default greenrobot bus. For tests, the first bar is that the module compiles. After that, a fragment test should check three things. Setting a number as primary posts PrimaryPhoneEvent on `EventBus.getDefault()` and shows a type-8 snackbar. Deletion posts DeletePhoneEvent before navigating up. Failures show a type-9 snackbar with either the server message or the oops text.